The schedule serializer code is hard to read. Parameters have vague names like `obj` and `list`, and some locals that reference the `BlockSchedule` companion are never used. I want this cleaned up so the code says what it means, with no change in behaviour.

In `BlockScheduleSerializer.serialize` the parameter is called `obj`, even though the null check right below it reports the name "value". The method also loads `BlockSchedule.Companion` into `blockScheduleCompanion` and never reads it. Neither affects what gets encoded. They make the method harder to follow and put the parameter name out of step with the check message. I'll rename the parameter to `value`, which matches the message and the serializer interface, and drop the dead companion local. I'm leaving the default-element logic alone, including the comparison of `id` against a fresh `UUID.randomUUID()` string.

The same cleanup belongs in a few related places. The `ConnectionSession` serializer gets the same `value` rename. In the schedule utilities, `list` becomes `schedules`, matching the "schedules" check text. In `BlockSchedule`, I'll remove the stray `Companion.getClass()` calls, since the static `formatMinutes` calls don't need them. I can't see a test that pins behaviour down, but existing serialization round-trips should produce identical output afterwards.